Joining a call can post the join message (10006) with a null call session when the session fetch succeeds but yields nothing. The caller should get a failure callback instead of proceeding with an empty session. Separately, the diagnostic logging of message object arrays crashes when an element is null.

In CallIdleState's joinCall path, the onSuccess handler reports callSessionEmpty through CallReportUtil.libRes and then always calls sendMessage(10006, callSession, callback), even when callSession is null. Whatever handles 10006 then works with a null session, and the caller's callback probably never gets a clean failure. I keep the libRes report so the null case is still recorded. After it, when callSession is null, I call onFailedCallback with CallErrorCode.EXECUTION_METHOD_INTERRUPTED and return. That reuses the existing failure path rather than inventing a new error. The comment describing this behaviour has to change to match.

The diagnostic branch that logs "CallSessionImpl is empty" loops over messageObjectArray and calls o.getClass(). A null element would throw inside the error-reporting code itself, so I write "null" for null elements.

Tests should check two things: a null session produces the failure callback and no 10006 message, and logging an array that contains a null element does not throw.